In the event alarm scheduler, the local variable holding each slot's hour is called `hour12`, which suggests a 12-hour clock value. The value is actually the 0–23 hour, and it is passed into a 24-hour total-seconds comparison and into `calendar.set`. The misleading name invites a wrong "fix" later. Rename it so it honestly describes a 24-hour hour, with scheduling behaviour unchanged.

For each entry in `EventAlarmSchedule.HOURS`, the loop computes `((HOURS[i] / 12) * 12) + (HOURS[i] % 12)`. The comment already notes that this evaluates to the hour itself, so 18 stays 18. The result is stored in `hour12`, then used to build `targetTotalSeconds` for comparison with `nowTotalSeconds` and passed to `calendar.set(y, m, d, hour12, minute)`. `Calendar.set` with those arguments takes an hour of day, so the value has to be 0–23. The name `hour12` is the only thing suggesting otherwise. A reader could "correct" the arithmetic into a real 12-hour conversion and quietly break afternoon alarms.

I'm limiting this to a rename to `hour` at its three uses. Simplifying the expression to plain `HOURS[i]` is tempting, but that is a separate decision, and the existing comment explains the arithmetic as written. The comparison logic, the request codes, the PendingIntent flags and the zeroed seconds and milliseconds all stay the same. Behaviour is identical. A useful test would check that a slot such as 18 lands at 18:00 on the calendar and that a slot at the current minute stays on today.